When the app starts, the login state reads as "logged out" until the stored login has been checked, so the UI can briefly show the login flow to someone who is already signed in. It should be possible to tell "not yet known" apart from "logged out". Logged-in status should also depend on the stored login actually being usable, not merely on one being present.

Right now `isLoggedIn` combines `_hasLogin` and `_loginSucceeded` and is turned into a StateFlow with `stateIn(..., WhileSubscribed(5000), false)`. Its initial value is `false`, which is the same value as "logged out". A collector that sees that first `false` cannot know whether it is real, so it may route to login too early. The flag also treats any stored login as a login, through `stored ||`, even when that login can no longer be used.

I'll make `isLoggedIn` a `MutableStateFlow<Boolean?>` that starts at `null`. An `init` block in `viewModelScope` sets it from `hasValidLogin()`, then collects `_loginSucceeded` and sets it to `true` when a sign-in succeeds. This block has to come after the `_loginSucceeded` declaration, and I should check that it does. A sign-in that fails does not reset the flag, so logging out needs its own path. I need to look at that, and also update every consumer of `isLoggedIn` to handle `null`, probably by waiting or showing a placeholder.

Tests should check three things. The value is `null` before the check finishes. It becomes `hasValidLogin()`'s result afterwards. A later successful sign-in sets it to `true`.